In TopAdapter, the `convert` method's item parameter is called `singUpVO`, but it holds a `SuperTopVO.DBean.ListBean`, not a sign-up object. The name misleads anyone reading or changing the binding code. Please give it a name that matches its type. Nothing visible should change: the displayed title and content and the extras passed to HomeTopDetailsActivity stay the same.

`convert` binds a `SuperTopVO.DBean.ListBean` to a row. It puts the title in `tvTopTitle` wrapped in 【】, puts the content in `tvTopName`, and sets a click listener on `layoutTop`. That listener starts HomeTopDetailsActivity with "WritingsID" and "WritingsTitle", the latter being the bare title. The parameter, though, is named `singUpVO`, which suggests some sign-up value object. It probably came from a copied adapter. Anyone editing this method has to check the generic type to learn what the item really is. I'll rename it `listBean`, the plain lowercase form of its type, rather than something domain-specific that could drift again.

The rename is local to the method. The parameter appears in the two `setText` calls and in the lambda that builds the Intent. I have to update every use, because a missed one in the lambda would not compile. Nothing outside the method refers to a parameter name, so no other file needs to change. Behaviour stays exactly the same: the same getters, the same bracket formatting, and the same extra keys. If a test exists, it should still pass unchanged. It should show the bracketed title on screen and the unbracketed title in the Intent.